After a user verifies their OTP, the app just stops. The code gathers the pop-up interaction data and then does nothing else. There is no session setup and no move to the home page, so sign-in never completes. Verifying the code should finish login and take the user into the app.

In OTPFragment, the success path after verification logs the size of popUpInteractionDataList and then enters an empty runBlocking block. The progress dialog is probably never dismissed. The socket is never started, and the user stays on the OTP screen. I need to fill that block with the post-login steps. Store the pop-up interaction data through PopUpManagementUtils, start the socket service, and hide the progress dialog on the main dispatcher. Then route the user: if AppConstants.isFromSideMenu is set, clear it, open HomePageActivity, and finishAffinity; otherwise ask PreLoginBaseActivity to syncAllData. Last, post the Adjust event for the locale.

The edge case is the side-menu flag. It must be reset, or a later normal login would take the wrong route. The cast to PreLoginBaseActivity assumes the fragment lives there, which is probably true, but it is worth a check. A test should sign in through the real screens (number, Get OTP, the issued code, Verify) and assert that an activity is started next.